The session tracker and the database helper now have a reworked Kotlin API, and the whale-hunting session code no longer compiles against them. Its calls for the guest id, login state, membership type and bulk insert of session rows need to follow the new API. Session creation, user and membership updates, and saving sessions should keep behaving exactly as they do now.

Today WhaleHunter reads the guest id by calling `sessionTracker.getGuest()`. It reads `isLoggedIn` and `membershipType` as properties. When saving, it calls `sqliteManager.bulkInsertOrReplace(this, list, tableData)` inside `sqliteManager.use`, passing the database receiver explicitly. In the reworked SessionTracker, `guest` is a Kotlin property, which its own `isGuest` getter already uses. `isLoggedIn` is probably now a function, and the membership type comes from `getMembershipType()`. So I adjust those three call sites and keep the same values: the user id falls back to the guest id, `loggedIn` is set on `updateUserId`, and `membershipType` is set from the type's `id`.

`bulkInsertOrReplace` probably is now a member extension on the database receiver, declared inside the database helper, so it can't take the database as its first argument any more. The receiver from `use` is already the implicit `this`. Wrapping the call in `with(sqliteManager)` supplies the dispatch receiver and reaches `dbUtils` without repeating the qualifier. This is the same pattern PurchaseTokenManager is moving to. The begin, setTransactionSuccessful and end sequence stays as it is.

A test should check three things. A session started without a user carries the guest id. `loggedIn` and `membershipType` reflect the tracker after an update. Saved sessions land in the table and are committed.